When a user picks a date for a qualification, the saved date can come out one day off, depending on the device's time zone. The chosen calendar day should be stored exactly as selected, whatever region the phone is set to.

In QualificationFragment, both date pickers build a `SimpleDateFormat("dd/MM/yyyy")` and format `Date(picker.selection)` when the positive button is clicked. MaterialDatePicker gives its selection as epoch milliseconds for midnight UTC of the chosen day. The formatter uses the device's default zone. For users west of UTC, that midnight lands on the evening of the previous day, so the string shows yesterday's date. East of UTC it happens to look right.

The smallest fix is to set the formatter's time zone to UTC in both places, so it reads the selection the way the picker encodes it. I prefer this to shifting the millisecond value by the zone offset, which is fiddly around DST changes. Both listeners need it. I should probably check whether other fragments format picker selections the same way. A test should format a known UTC-midnight value under a negative-offset default zone and expect the same day back.